The scene tab fragment hands its relation, rating-prompt and guide-banner collector objects straight to the flow's `collect`. That probably calls a coroutines API marked internal, which the build rejects or flags. The fragment should collect through the public API, with unchanged behaviour.

Today, in `launchWhenStarted` blocks, the fragment passes `RelationPairCollector`, `ShowGoogleCommentCollector` and `GuideBannerListCollector` instances, each a `FlowCollector`, directly to `collect` on `relationPair`, `showGoogleComment` and `guideBannerList`. With the coroutines version this project probably uses, that resolves to the `Flow.collect(FlowCollector)` member, which I believe is marked `@InternalCoroutinesApi`. I don't want an opt-in here. Rewriting each collector as an inline lambda would scatter their logic back into the fragment, so I'll pass a bound reference to each collector's `emit` instead. That selects the public extension `collect` and keeps the collector classes as they are.

The activity that lists device scenes has the same pattern and gets the same treatment with an explicit `kotlinx.coroutines.flow.collect` import. This file still needs a look to confirm that import is present. Lifecycle gating stays the same. A test should pin down that a relation pair reaches `updateFamilyInfo`, that a null banner list is ignored while a loaded one shows the guide layer, and that the store page opens only for `true` and only when a context exists.